The banner setup in CategoryAct configures the indicator style and position with bare integers (1 and 6). A reader cannot tell what those mean without looking them up in the banner library. The calls should express their intent by name, so the code is readable and stays correct if the library's values move. The banner should look and behave exactly as it does now.

In CategoryAct, the banner setup calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Only the Chinese comments next to them hint that these are the indicator style and the indicator position. The banner library publishes named values for these settings in its BannerConfig class. I plan to pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That needs an import of com.youth.banner.BannerConfig alongside the existing Banner and Transformer imports.

The point is readability, not a behaviour change. Before switching, I need to confirm in the library version the project uses that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either differs, the banner's look would quietly change. I could define local constants in the class instead, but that would duplicate the library's own vocabulary.

The same bare numbers appear in StayFragment and in both banners in MainFragment, so they get the same treatment. Other magic numbers, such as setCompareMode(0) in CityListActivity and MyTripFra.newInstance(0/1) in TripListAct, belong in the same cleanup. A quick visual check that the dots still render as circles and stay centred is enough.